The loading-state consumer handed to `networkThreadSingle` across view models and activities goes by the opaque name `ru`. No one can tell from a call site what it does. It should carry a descriptive name that says it drives a loading state with a code, and every caller should use that name, with behavior unchanged.

Wherever a request goes through `networkThreadSingle`, the second argument is `ru(someLoading, code)`. Examples are `ru(authLoading, 7)` in the FIDO assertion path of `ActivityResultHandler`, `ru(loading, 30)` for the metamask list and `ru(vm.loading, 26)` for the coin policy check. The class takes a loading holder and an integer code. It probably reports progress and errors against that code. The name `ru` says none of this. Comments elsewhere, such as the one about errors being reported "through loading under code 26", have to carry the meaning instead.

I am renaming the class to `LoadingStateConsumer` and not wrapping it in a helper function. A rename keeps the constructor shape and the codes the same at every call site. It also leaves `networkThreadSingle`'s signature alone. Every import of `com.walletconnect.ru` and every construction must switch over in the same change, or the build breaks. That covers the login, deposit, withdrawal, bank, wallet and identification screens, plus files I still need to check. Nothing should behave differently afterwards. A compile-level check is enough, and existing tests on these view models should pass unchanged with the same loading codes.